The doc comments on FontMetrics describe it as a generic game image wrapper with null-on-failure loaders, which does not match the class's name and misleads readers about what it is for. The misleading documentation should go, and runtime behaviour should stay exactly as it is.

FontMetrics holds a single public lcdui Image in bitmap. It has two static factories. load builds one from a bundled resource path through Image.createImage(path). fromBytes builds one from a byte array through Image.createImage(data, 0, data.length). Both wrap creation in a try block. The class comment calls it "an image of the game", and the factory comments promise null on failure, so the text speaks of a general image holder while the name says font metrics. A reader cannot tell which one to trust.

I could rewrite the comments to fit the name, or rename the class to fit the comments. Renaming would ripple through every caller, and I am not confident what the class is meant to become, so new wording would be a guess. Dropping the three comments removes the contradiction without changing any code. The try/catch bodies and return paths stay untouched. Any other files that carry the same misleading wording probably need the same cleanup and still need a look. No behavioural test applies; the class only needs to compile and behave as before.